If a listener is attached after the text has been set, SpannableTextView stops working correctly. Calling setOnTextClickedListener or adding a multi-click listener after setText with tagged markup loses the original tags, so the clickable parts may never get wired up. The listener setters should restyle the view from the tagged text that was last set, whatever order the calls come in.

At present, setOnTextClickedListener and the method that appends to multiOnTextClickedListeners both restyle the view by calling setText(getText()). The setText override only runs applyTags when the string contains '<'. Once it has run, getText() returns the styled result, which probably has no tags left. So the second pass either goes straight to super.setText, or it rebuilds from text that no longer holds the tag structure. Either way the ClickableSpans never get attached for a listener that was added late. I could try to rebuild from the spans already on the text, but that is fragile. It is simpler to remember the last tagged string.

I'll keep a private markup field. setText stores text.toString() in it whenever the text contains '<', and clears it to null when the text is plain or null, so stale markup is never reapplied. The listener setters then pass markup when it is set and fall back to getText() otherwise. The field is a plain field with no initialiser. The existing comment notes that TextView's constructor calls setText before fields are initialised, so I should check that the constructor's call still leaves markup set. resetMultiOnTextClickedListener probably also deserves a look to see whether it should restyle the same way. A test should set tagged text, then add a listener, and check that tapping the tagged range invokes it.